Every place in this entity class that throws a TresosDBException passes a bare integer as the error code: 2 for an unknown child, attribute, reference or association name, 3 for invalid arguments, 6 when the parent is not in the database, and 8 when an entity is not persistent. Readers cannot tell what these numbers mean without looking up the exception class. The other entity classes are being brought onto the same footing. I want every throw site here to say which kind of error it is by name, while the codes callers receive and the messages stay exactly as they are.

Today SecurityEventDefinition builds every TresosDBException with an integer literal as its first argument. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 twice, when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set, and the child-adding code uses it twice more, for a root entity added as a child and for a reference into another TresosDB. It uses 6 when the parent entity's TresosDB differs, and 8 when a references-only save runs on an entity that is not persistent. All the generic model accessors (child setters and removers, modelGetReferences, the modelIsReference* queries, add and remove reference, and attribute get, set, type and multi-value lookups) throw 2 in their default branches or on a failed instanceof check.

The cause is plain readability and consistency. The numbers carry meaning only by convention, and nothing ties the 3 here to the 3 used in the sibling entity classes except that everyone copied the same literal. The exception class has named codes that I can use instead: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. By the mapping the sibling classes use, they stand for 2, 3, 6 and 8. I should still open TresosDBException to check that those constants hold exactly those values, because the whole point is that behaviour stays the same.

I use the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_* form, because this file already qualifies the exception class at every throw. Adding an import and shortening everything would be a wider stylistic edit with no benefit. It could also clash with how the rest of the file is written, so I stay consistent with the surrounding code. I also considered a local helper or private constants in this class. I reject that because it would spread a second copy of the mapping, and the other entity classes are moving to the shared constants on the exception itself.

The edge cases are about choosing the correct constant per site, not control flow. The "Cannot add root entity as child" and "another TresosDB" checks are code 3, so they take CODE_INVALID_PARAMETER, not CODE_DATABASE. The parent check is 6 and takes CODE_DATABASE. "Entity is not persistent" is 8 and takes CODE_STATE. The instanceof failure on ISymbolProps for eventSymbolName is 2, like the unknown-name defaults, so it takes CODE_INVALID_TYPE. Messages, conditions and the order of checks stay untouched.

Other entity classes throw the same literals, for example ObdPidServiceNeeds and CanGlobalTimeDomainProps, and they get the same substitution. I should search the project for any remaining "new TresosDBException(" with a numeric first argument so no class is left inconsistent. Any code that compares getCode() against literals would keep working, but it is worth checking whether it should also use the names.

A test should pin the numeric codes, not just the names. Calling dbLoad on a fresh instance should yield code 3 with "id is not set". Calling modelGetAttribute (or the equivalent accessor) with an unknown name should yield code 2. A references-only save on a non-persistent entity should yield code 8. Saving with a parent in another database should yield code 6. Asserting each against both the literal and the constant guards against a constant ever drifting from its historic value.